The item-child click callback names its clicked-item parameter `t`. That name tells a reader nothing, and it reads like a generic type parameter. I want a descriptive name used the same way in the listener interface and in the picture-item click handler, so the record-details picture code is easier to read and maintain.

`OnItemChildClickListener.onItemChildClick` takes `itemView`, `view`, `t: Any` and `position`. In `PicItemClickListener`, `t` is cast to `RecordPic` and used as the receiver of `run`. The placeholder branch (timestamp -1) opens the picker. The other path passes `t` into `DeleteConfirmListener` along with `fragment` and `position` for the "确定删除该图片吗?" dialog. Only the name is the problem: `t` looks like a type variable, even though the value is the clicked list item. I will rename it to `item` in both the interface and this implementation, and update the explanatory comment to match.

A generic parameter `<T>` on the interface would give stronger typing. It would also widen the change to every adapter and implementer. Here I only want clarity with no change in behaviour, so I am not doing that now. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would break. Other implementers of the interface, and any call sites that use named arguments, probably need the same rename; they still need a look. The cast, the placeholder check and the delete path stay the same, so existing behaviour tests should pass unchanged.